When a Batch is used before any pending results are set, forwarding a() to its pending results throws a NullPointerException because the array itself is null. An empty batch should simply do nothing, and not crash the caller.

Today the pendingResults field in Batch starts out null. The method that runs after super.a() copies it into a local, reads its length and calls a() on each element. If nothing has assigned the array yet, reading the length throws a NullPointerException. createBatchResult also hands this batch's array reference to the result, so that result can probably receive null too, and that path still needs a look. The simplest fix is to give the field an empty array as its initial value. The loop then runs zero times, and createBatchResult passes on an empty array instead of null. A null check at each use would mean more branches, and every reader of the field would have to remember it.

A null element inside a non-empty array still throws, and I am leaving that behaviour as it is. The comment above the loop needs updating so it no longer says a null array throws. A test should build a Batch without results, invoke the forwarding path and expect no exception. A second test should check that createBatchResult gets a non-null, empty array.